When the transactions request or its DTO mapping throws inside GetTransactionsPosUseCase, the failure escapes the flow instead of arriving as a DataState.Error. Repository and mapping failures should be caught and reported through the same error state callers already handle.

Right now execute calls repository.transactions(params.toRequest()).toDto() before apiCall is ever entered, and only hands the finished value to apiCall. Any exception from the network call or from toDto is therefore thrown outside apiCall. apiCall probably exists to turn thrown errors into DataState.Error, so that protection never applies and the error propagates straight out of the flow collector. The `when (service)` mapping that follows only reshapes what apiCall returns, so it cannot help.

The fix is to run both the request and the mapping inside the apiCall lambda, so whatever apiCall catches covers both steps. I don't want a separate try/catch here, since that would duplicate what apiCall is for. The existing branch turning DataState.Error into a new DataState.Error stays as it is, and nothing else needs to change. A test should stub the repository to throw, and separately make the mapping fail, then check that an Error state is emitted rather than an exception. It should also check that the success path still emits the mapped DTO.